The drill book dialog has several rough edges when printing or saving PDFs. The "save PDF" button stays usable when the drill is locked, even though the print button is disabled. Positioning the print area crashes when a performer has no cell on a sheet. Cancelling the folder chooser does not reliably stop the PDF run. Printer resources are left open after a printing error. The output file names also come out wrong, because the extension is applied too early. The dialog should respect the lock, skip missing positions gracefully, honour Cancel, clean up after failures, and name the files correctly.

When the dialog is reset, `printButton` is enabled only if `drill.locked` is false, but `savePdfButton` is left alone. A locked drill can therefore still be exported, so I give it the same enabled rule. In `positionPrintArea`, the code calls `findCell(mine.getId())` on the page list and reads `.position` straight away, which throws if the member has no cell on that sheet. Instead of failing the whole book, I fall back to centring on the origin, x and y of 0, when the cell is null. The comment needs updating to say this. The factor-of-0 branch still resets to the origin as before.

In the PDF folder selection, the result of `showOpenDialog` is ignored, and the code relies on `getSelectedFile()` returning null. That return is not a reliable sign of cancel. I check for `APPROVE_OPTION` and return false otherwise. I keep the null check as a second guard. Separately, `baseName` is built with `FileUtil.addExtension(base, "pdf")`. The per-performer file names are probably built from `baseName` later, which would put ".pdf" in the middle of the name. I change it to store the bare `base`. Whoever builds each file name from `baseName` then needs to append the extension, so I still need to confirm that code and change it if needed.

In the print run's catch block, the exception is only printed, and any printers that were opened stay open. I call `disposePrinters()` there. The cleanup that follows still restores the buttons card. I need to check that `disposePrinters` can safely run twice in case the normal path also calls it.

Tests should pin down five things:
- Both buttons are disabled when the drill is locked.
- `positionPrintArea` centres on the origin instead of throwing when the member has no cell.
- Cancelling the chooser returns false.
- The generated PDF names end in a single ".pdf" added after the performer part.
- Printers are disposed after a printing exception.